The pricing dialog page writes the product name into its HTML exactly as stored. Localised names containing characters such as an apostrophe (for example the French name of the Oxford shirt) come out raw instead of as HTML entities, so the page can render incorrectly. The name should be emitted HTML-escaped, like the other dynamic text on the page. The page should also stop leaking its data resource stream when loading fails. When an early failure happens, the real error should surface rather than a secondary null-pointer failure.

Right now the summary section prints `pricingDataBean.getProductName()` directly between two static HTML chunks. The neighbouring values already go through `UIUtil` helpers, such as `toJavaScript` for the NLS title and `getCSSFile` for the stylesheet. The product name is the odd one out. Because it appears as HTML text rather than inside a script string, `UIUtil.toHTML` is the right helper, not `toJavaScript`. I expect it to turn an apostrophe into `&#39;`, but I still need to check that before relying on it. The test should request the dialog for `refNum=101` with `langId=-2` and assert that the escaped French name appears on its own line. The existing English "Oxford Shirt" assertion should keep passing unchanged.

While I'm in this file I'll also fix some weak spots in `_jspx_init`. The raw `InputStream` is declared inside the try block, and the finally block only closes `oin`. If the `ObjectInputStream` constructor throws, the underlying stream is never closed. I'll hoist `in` out of the try and close it whenever `oin` is null. I'll also make `_jspx_inited` volatile, so the initialised flag is published properly between request threads.

In `_jspService`, both catch blocks call `pageContext.handlePageException` unconditionally. If the failure happened before `pageContext` was assigned, that call throws a NullPointerException and hides the original cause. In that case I'll wrap the exception or throwable in a `ServletException` and throw it instead. The finally block calls `_jspxFactory.releasePageContext` in the same unguarded way, so I'll add a null check on `_jspxFactory`. These error paths don't need new tests; the rendering assertion is what pins down the behaviour change.